Our in-app WebViews, including the privacy-usage screen, let HTTPS pages pull in every kind of plain-HTTP resource, scripts included. We want HTTP images to keep showing inside HTTPS pages but HTTP scripts to stop loading, the same way on every WebView screen.

Today this activity configures mWebView with JavaScript, window opening and DOM storage enabled. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. I'm switching that argument to MIXED_CONTENT_COMPATIBILITY_MODE. The obvious stricter choice, MIXED_CONTENT_NEVER_ALLOW, would probably blank out HTTP images that the served pages still use. Compatibility mode keeps those images and drops HTTP scripts, which is the balance we want. The Build.VERSION check stays, since the setter exists only from API 21, so older devices keep the WebView default.

The same ALWAYS_ALLOW setting appears in the other WebView screens and in IlarkWebView, so I'm changing them together. InfosActivity passes the literal 0, so I'll use the named constant there and fix its comment. A test on API 21+ should check that the settings report compatibility mode, that an HTTPS page still shows an HTTP image, and that an HTTP script does not run.